Clearing the list news of one submenu currently goes through a separate emitter helper that takes an unexplained numeric argument. Clearing should simply delete the rows for the given chsType, subMenuId and listId, leave other scopes alone, and report how many rows were removed.

Right now deleteAll(chsType, subMenuId, listId) builds its Single from ListNewsDeleteEmitter, passing the DAO, the three scope keys and a literal 2 whose meaning is unclear from this call. That sends a one-line delete through a class in another package. I plan to create the Single inline and emit the result of the DAO's own deleteEntities(chsType, subMenuId, listId), which I expect returns the deleted row count. Once nothing here references the emitter, its import can go. Whether the class is still used anywhere else, or can be deleted, still needs a look.

In the same pass, BaseDao's vararg delete helpers pass the raw vararg into EntityArraySubscriber. I want to cast it to Array<T> explicitly, bound T to Any, and suppress the unchecked warning so the generics line up. For tests, I want one that deletes a scope and checks that rows in other submenus and lists survive. I also want a scope with no rows to emit 0 rather than an error, and an exception thrown by the query to reach onError.